The profile screen only works properly for the signed-in user's own profile. When someone opens another user's profile, nothing is loaded, so the header stays empty. From a profile, users also cannot follow or unfollow, report a video, edit a video's caption, tags and mentions, or delete one of their own videos. The view model should back all of these actions. The screen should be told when a video was deleted, so it can drop that row, and when a caption was saved, so it can reload the list. Profiles are a core part of the app, so these gaps matter.

Today `loadProfile` in `ProfileViewModel` posts to `mutableUserProfile` only when `userId` is the signed-in user's, using `getUserProfileUseCase` on `Dispatchers.IO`. For any other user it does nothing, and its own doc comment says `userProfile` stays unset in that case. That is the cause of the empty header on other people's profiles. The view model also has no entry points for following, reporting, caption editing or deleting. The screen has nowhere to call them.

I want to keep `loadProfile` as the single entry point. It gets an else branch that calls `loadOtherProfile`, and I update the doc comment to match. The new actions follow the view model's existing pattern. `reportVideo`, `updateVideoCaption` and `deleteVideo` each launch in `viewModelScope` with `UiUtils.exceptionHandler`. They hand off to `ReportVideoContinuation`, `UpdateVideoCaptionContinuation` and `deleteUsersVideo` in `app.profile.ui`. `reportVideo` passes its result back through a `(Boolean) -> Unit` callback. `toggleFollow` stays suspend, so the caller chooses the scope. Its `follow` argument is the current state, so true means unfollow. I document that because it is easy to invert. The follower count lives in `selectedTab`. That placement is unclear from the name, so I note it in a comment.

For the screen to react, I add two read-only LiveData values. `reportResult` turns true once a video was deleted. `profileUpdates` turns true once a caption was saved. In both cases the screen acts and then resets the value. They sit on the existing `mutableHasMore` and `mutableIsEmpty` fields. I still need to look at every other place that writes those two fields, including paging and empty-state code. Otherwise a has-more or empty update could look like a delete or a save.

Callers on the profile screen need wiring for the new methods. The helpers in `app.profile.ui` must exist with the signatures I call. Tests should check four things. `loadProfile` for another user now ends up populating `userProfile`. `toggleFollow` with `follow` true unfollows. A successful delete and a successful caption save set their LiveData to true. `reportVideo` invokes its callback exactly once with the outcome.